The navigation layer has several duplicate accessor aliases. NestedHostFragment exposes getCurrentNestedFragment and getTopNestedFragment, both the same as getNestedFragment. NestedFragment has openFragment beside showNextFragment, and NestedFragmentClasses has contains beside matchesClass. Callers mix these names, which makes the code harder to read and search. There should be one name per operation, and behaviour should stay the same.

In NestedHostFragment, getCurrentNestedFragment and getTopNestedFragment are final methods that only return getNestedFragment(). NestedFragment.openFragment only calls showNextFragment, and NestedFragmentClasses.contains only returns matchesClass. Because they add nothing, I will delete the aliases and point every caller at the canonical name rather than keep them as deprecated shims. In MainActivity, onBackPressed and the pending-transition code both call getCurrentNestedFragment; they will call getNestedFragment. ContainerNavigator's getTopNestedFragment becomes getNestedFragment. The NavigationFragment interface declares openFragment, so it has to be renamed to showNextFragment, or implementers will no longer line up with NestedFragment.

In onBackPressed, the value is read a second time after the null check and then wrapped in Objects.requireNonNull. That pattern stays, with only the method name changing. Other callers of openFragment, contains, and both getter aliases, such as the error callbacks mentioned in the removed Javadoc, probably exist, and I still need to search the whole project for them. The compiler will flag any I miss. Since behaviour does not change, existing back-navigation and transition tests should keep passing: back press inside a top-level nested fragment, and clearing state when the back stack count is 1.